The two-argument coroutine bodies, including ImageRetryCounter, cast their first invoke argument to a project-local CoroutineScopeOwner type instead of the real kotlinx.coroutines CoroutineScope. They should use the standard scope type consistently so the launched lambdas match what the coroutine library passes in.

Today ImageRetryCounter.invoke takes the scope and continuation as plain Objects. It casts the first to unnamed.CoroutineScopeOwner and hands both to create. It then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE and returns that unit. The scope the coroutine machinery really supplies is a kotlinx.coroutines.CoroutineScope. So the cast to the local owner type is probably the wrong contract. At best it is a redundant alias, and at worst it can fail with a ClassCastException when the lambda is launched.

The fix I want is to swap the import and the cast to CoroutineScope and leave the control flow alone. I am not reworking create's signature here. That still needs a look in the base class ArityContinuation2, since it has to accept the new type. The same swap goes in every sibling coroutine class that uses this pattern, so no cast to CoroutineScopeOwner is left behind. A test should launch the lambda in a real CoroutineScope, check that invoke completes without a cast failure, and check that it returns UnitValue.INSTANCE.